The design system's squircle shape is exposed as `pikoSquircle`, in lower camel case. That breaks the naming convention the project probably uses for shared shape objects, and linters flag it. It should be renamed to `PikoSquircle`, and every screen that clips to it should keep compiling and look exactly the same.

The profile screen imports `pikoSquircle` from the core design system and uses it to clip the preview image of the new avatar to `PREVIEW_SIZE`. The sticker dialog, the image canvas and the pack import name field clip to it the same way. The shape is a shared value, probably a top-level `val`. Its lower-camel name looks like a local variable and not like a design-system constant, so I am renaming the declaration to `PikoSquircle`.

I could keep a deprecated `pikoSquircle` alias, but every caller is inside the project, so I would rather update all of them in one go. Nothing changes at runtime. Each `clip` call receives the same shape, so a test only has to confirm that the build compiles and that existing screenshot or semantics tests, such as the pack name field tag, still pass. I still need to check the declaration site, which is not in this file, and any remaining references in other modules.